The mobile supplementary-sign form plugin for temporary records works, but it is hard to read. Booleans are built with `? Boolean.TRUE : Boolean.FALSE`. Every `setVisible` and `setChildVisible` call wraps a single key in an explicit string array. Controls fetched from the view are cast to the type they are already assigned to. This noise hides the actual visibility rules and draws IDE and static-analysis warnings. I want this class cleaned up in line with the same tidy-up in the related supplementary-sign classes. The form must behave exactly as it does today.

Today `beforeBindData` works out `notWorkFlow` from whether a `flagWorkFlow` custom parameter is present. It then pushes that through a conditional that yields `Boolean.TRUE` or `Boolean.FALSE`, which is unboxed straight back into a primitive. The `flagFromMyBill` check after a delete does the same. Since the condition is already a boolean expression, the ternary adds nothing. I can assign the expression directly, and the value is identical for every input.

The visibility calls are the bulk of the noise. `setVisible` and `setChildVisible` take the keys as a trailing String parameter, called with `new String[]{"..."}` here and with a bare string in the related business class, so the parameter is varargs. A single key can be passed directly and the compiler builds the same one-element array. This covers the toolbar, the state, division and placeholder areas, the approval and unsubmit areas, the `panelup`/`paneldown` pair, the attachment area, and the per-card `cardviewpanel`, `accesstag` and `pointtag` children. The flags driving them stay the same. The toolbar shows for status "G" or "A". The approval area needs `notWorkFlow && !isTemp`. The unsubmit button needs `notWorkFlow`, a non-editable model, and status "D" or "B". The collapse panel is hidden when there are fewer than two cards.

The casts on `getControl("labelap")` and `getControl("entryentity")` can go because `getControl` probably returns a generic type inferred from the assignment target. `CardEntry entryGrid = this.getView().getControl("entryentity")` already compiles in this method. The cast on `getDynamicObjectCollection("entryentity")` is redundant because that method already returns a `DynamicObjectCollection`. The one cast I keep is `(Control) evt.getSource()`. `getSource` returns a plain Object, so that cast is still needed, and `Control` stays imported in this file.

I considered going further, for example reading `billstatus` once instead of three times, or folding the repeated `setVisible(notWorkFlow, ...)` calls into one call with several keys. Either would change the order or number of model reads and view calls. I would rather keep this a pure, reviewable cleanup that matches what the related supplementary-sign classes are getting. Each edit should be one the compiler can confirm keeps the meaning.

There is little room for a behaviour change. Unboxing `Boolean.TRUE` and `Boolean.FALSE` can never throw. The varargs form passes the same array contents. With an inferred generic return, a control of the wrong type still fails at the assignment with the same ClassCastException as before. The null handling around `personid` and the form show parameter is unchanged: `getFormShowParameter()` is still null-checked before `getCustomParam` is called. I still need to confirm the `getControl` signature on the view interface used here, so that dropping the casts compiles cleanly and does not hide a raw-type warning.

A test should pin the visibility outcomes rather than the syntax. With `flagWorkFlow` absent, the state, approval, left/right and unsubmit areas must be hidden. With it present and status "A", the toolbar shows and the approval area stays hidden. With status "D" and a non-editable model, unsubmit is visible. A single-card entry hides `panelup`. Clicking `panelup` hides every card's `cardviewpanel` except index 0 and hides `attachmentflex`, and `paneldown` restores them. Cards with an empty access or point tag hide only that child. After a successful delete, the home page opens only when `flagFromMyBill` is absent.